The generated serializer for the DialogToggleNotifications article block cannot be used with the kotlinx.serialization runtime the app already depends on. It calls into helper classes and annotations whose names are unclear and do not match that library. It also calls shouldEncodeElementDefault without an element index, and it fails for any structure encoder that is not of one particular type. The serializer should compile and run against the standard kotlinx.serialization API, so that this block, and the sibling model classes built the same way, encode and decode with ordinary formats.

The class already imports KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. Everything else it relies on comes from packages with unclear names. The missing-field check goes through CallbackDispatcher.throwMissingFieldException. Nullable wrappers come from AudioPlayerFactory.nullable, and the empty type-parameter array is AssetUtils.EMPTY_SERIALIZERS. The class annotation is @Serialized, and Intrinsics comes from a runtime package. The encoder path works on a StructureEncoder and then casts it to PropertyEncoder, and the comment there already warns that any other encoder makes the cast fail. None of this is the library's real surface. The class is mixing two APIs, and only one of them exists.

Several calls are also shaped wrongly for kotlinx. shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method takes a descriptor and an element index. Each call has to carry the index of the element it guards: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for subType. ArrayListSerializer is built with a trailing 0 argument, while the library constructor takes only the element serializer.

I'll map each helper to its kotlinx counterpart and leave the logic alone. throwMissingFieldException moves to PluginExceptionsKt, nullable becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics moves to kotlin.jvm.internal, the annotation becomes @Serializable, and the serializer classes come from kotlinx.serialization.internal. The structure encoder becomes a CompositeEncoder, which is what beginStructure returns, so the cast can no longer fail for other formats. I could drop that cast entirely, but retyping it keeps the edit small and has the same effect. Rewriting the class as plain Kotlin with the plugin generating the serializer would also work, but it is a much larger move for a single file. The descriptor order, the bit masks and the $childSerializers indices must stay exactly as they are.

The edge cases are the ones the comments describe. The required mask 962 covers type, title, callToAction and both daysToHide values. If any of them is missing, the constructor must still raise the library's missing-field exception before touching any field. The `throw null` after that call only marks the branch as ending. A null id, alternate, subjects or showAnyway is still skipped unless defaults are requested. subType is written only when it differs from UNKNOWN or when defaults are forced. These conditions now depend on the index passed to shouldEncodeElementDefault, so each index has to match the element it belongs to. util.AssetUtils and util.HashUtils stay imported, probably for other uses further down, and that needs a look.

The same migration has to happen in the other model classes built this way. DropdownFormField, TrafficListGroup and their siblings need the same import swap and the same changes to ArrayListSerializer and the nullable wrappers. TrafficListGroup's decoder also uses decoder.c and decodeNothing, which have to become beginStructure and decodeSequentially. Its first nullable child is an IntegerSerializer, which does not fit the string id it decodes.

A test should round-trip a DialogToggleNotifications through a kotlinx Json instance, both with encodeDefaults on and off. It should check that null optional fields and an UNKNOWN subType are left out only when defaults are off. It should also check that decoding input without a required field, such as title, throws MissingFieldException. Finally, it should confirm that alternate decodes as a list of polymorphic ArticleBlock values and subjects as a list of strings, which pins down the element order behind $childSerializers.